The HiSavana native and banner ad classes do not build cleanly against the listener type they implement. Their error, show, click and close callbacks have the same signatures as members of that supertype but are written as plain functions, which Kotlin rejects. Both classes should declare these as real overrides of the listener contract. The native manager's ad accessor should also read as an idiomatic Kotlin property, so callers use `nativeAd`.

In `HiSavanaNativeAdManager`, `onError(TAdErrorCode?)`, `onShow(Int)`, `onClicked(Int)` and `onClosed(Int)` are declared with plain `fun`. If the class's supertype declares members with these signatures, Kotlin treats each one as hiding a supertype member without `override` and fails to compile. That is probably why the build breaks. `HiSavanaBannerProvider` has the same four callbacks in the same state, so I fix both together. I mark each as `override` and leave the bodies alone. The native manager still logs and clears `isLoading` on error. The banner provider still sets `currentState` and reports through `AdReportProvider`. I don't rename or drop any callback, because the supertype fixes those signatures. I still need to check that the supertype declares exactly these four and no others that are left unimplemented.

I also turn `getNativeAd()` into a read-only `nativeAd` property backed by `tNativeAd`. From Java it still looks like `getNativeAd()`. Kotlin callers that call the function today must switch to property access, so I need to find and update them. A compile of the whole module is the real check here. A test could confirm that `nativeAd` returns the current `tNativeAd`, including null before any load. It could also confirm that the SDK invoking `onError` through the supertype reaches the manager's handler and resets `isLoading`.